The profile screen's secondary switch, the one the main toggle resets to unchecked and enables or disables, is still called "notify" in code, though it is really the busy switch. The layout binding and the listener should call it the busy switch, so the code matches what the control does and nobody mistakes it for a notification setting.

NotifyToggleListener.onCheckedChanged pulls VfProfileBinding from the fragment and reaches the dependent switch through binding.notifySwitch. It unchecks that switch first, then fetches the binding again and sets the switch's enabled state to match isChecked. The class comment also calls it the notify switch. The control is really the busy switch, so the name misleads. The binding field comes from the view id in the profile layout, so the rename has to start there. I'll change the id, which probably makes the generated field busySwitch, then update the local variable and the comment here. Any other code that reads binding.notifySwitch will stop compiling until it is updated too, and those places still need checking.

The order matters and must stay as it is. Unchecking before enabling means turning the main toggle off never leaves a disabled switch still checked. The save-menu-item check after it stays untouched. I'm keeping the class name NotifyToggleListener because it names the main toggle. A test should show that toggling off leaves busySwitch unchecked and disabled, and toggling on leaves it unchecked and enabled.